The coupon listing wiring still refers to the old coupon service type. The module now builds and hands out the renamed coupon API type. The generated repository factory needs to return that same type so the coupon listing graph compiles and injects consistently again.

Right now CouponRepositoryFactory.provideCouponRepository imports app.coupons.api.CouponService and declares that as its return type. It only delegates to HiltCouponListingModule.INSTANCE.provideCouponService, wrapped in Preconditions.checkNotNullFromProvides. That module function now returns CouponsApi. The factory's declared type no longer matches what it returns, and it no longer matches what the rest of the graph expects. CouponDomainFactory, for example, now takes a CouponsApi service.

The fix is narrow. I swap the import to CouponsApi and change the return type, keeping the method name provideCouponRepository and the null check as they are. I'm not adding an adapter or keeping a CouponService alias. Consumers should see one type, and the module's reified create() already builds the interface from the declared return type. Anything else that still imports CouponService probably needs the same update; that still needs a look. A test should resolve the factory with a Retrofit instance and check that it returns a non-null CouponsApi.